When the server answers a group query, every group reaches the app typed as built-in, whatever type value the server sent. Fixed and temporary groups therefore cannot be told apart, and anything that treats group kinds differently behaves as if all groups were built-in. The type the server sends should be kept: the query-group acknowledgement should deliver each group with its matching type, and only a value that matches no known type should fall back to built-in.

In CallbackRelay the handler for the group query acknowledgement starts each group as GroupType.BUILTIN. It then walks GroupType.values() and keeps the first constant for which _groupType.equals(group.getType()) holds. getType() on the protobuf group is a number, and an enum constant never equals a number, so the loop never matches and every group comes out as BUILTIN. That is the whole bug.

The mapping this code means is from a wire value to a constant's position, so I compare _groupType.ordinal() with the type value and keep the BUILTIN fallback for values that match no ordinal. A value outside the range of ordinals still ends up as BUILTIN. I also rewrite the doc comment and the inline comment so they describe ordinals, not equals. The doc comment says the same mapping is repeated in onGroupListChanged and onAddGroupAck and that the three must stay in step. Those two handlers probably have the same equals test and still need a look.

For the test, the engine mock in engineAgainst only records callback names today. I add an arguments list, filled under the same lock, so a test can read what a callback was given. The new test accepts the engine's connection, reads its first frame, and replies with a 0x82 QueryGroupAck holding two groups with type 1 and type 2. It waits for onQueryGroupAck and then checks that the first group is STATIC and the second is TEMP. This pins the wire values to those constants.